The `call()` method of `AdLoadCallable` is hard to read. It starts by copying every field (the state, reasons, image info, tracking, mute JSON, the three ad web view futures and the tags future) into local variables with names like `stateFuture2` and `adFuture22`. One of the loaded containers is named `gMSFlexibleAdContainer` while its siblings are `secondContainer` and `thirdContainer`. There is also an unused local for an empty cursor. Please clean this method up so it reads directly from the fields with consistent names. Behaviour, including the order of waits and the assignments made under the lock, must stay exactly the same.

Right now `call()` begins by copying ten fields into locals. Nine are futures: `stateFuture2`, `reasonsFuture2`, `firstInfoFuture2`, `secondInfoFuture2`, `trackingFuture2`, `adFuture1`, `adFuture22`, `adFuture32`, `tagsFuture2`. The tenth is `muteJson2`, a JSONObject. After that the method blocks on each future in turn and writes most of the results into the `NativeAdModel` inside `synchronized (ads)` blocks. The aliases add nothing. The fields are only read here, and the locals are not captured by any lambda. The naming also makes the code harder to follow: `adFuture22` reads like a typo, and `adFuture1` sits next to a field called `adFuture`.

I plan to drop the aliases and read `this.stateFuture`, `this.reasonsFuture` and the rest directly at the point of use. Two things keep this equivalent. First, the gets must stay in their current order: state, reasons, first info, second info, tracking, then the three ad futures, then tags. Each wait can throw `InterruptedException` or `ExecutionException`, so which failure surfaces first depends on that sequence. Second, nothing in the method reassigns these fields, so reading them later is probably the same as reading a snapshot taken at the top. I still need to check that nothing else in the project writes to these fields while `call()` is running. The fields may well be final, but I should confirm that rather than assume it.

`muteJson` is read twice, once for the reasons list and once for `default_reason`. Reading the field both times matches what the single local did, under the same assumption that the field is not replaced during the call. I'll keep the two separate `optJSONObject("mute")` lookups as they are. Merging them would be a separate tidy-up, and I want this change to stay purely cosmetic.

`gMSFlexibleAdContainer` becomes `firstContainer` to match `secondContainer` and `thirdContainer`. The null check stays, and so do the three locked writes to `primaryWebView`, `primaryView` and `videoController`. In the else branch, the local `emptyCursor` is assigned from `FrozenList.EMPTY_CURSOR` and never used. I'm removing it. I need to confirm that reading that static has no side effects I care about, such as class initialisation that matters here. `muteReasons` is still set to `RegularFrozenList.EMPTY`. Once the aliases are gone, `Future` is no longer referenced in the file, so its import can go. I should check whether `FrozenListCursor` is still imported and, if so, whether anything else in the file uses it. The tags loop stays unchanged apart from the receiver, including the unchecked cast to `List<CustomAsset>` and the branch on `asset.type == 1`.

A different approach would be to go further and merge the many small `synchronized (ads)` blocks into one, or to collect all the futures up front before taking the lock. I'm not doing that. Other threads may be reading `ads` while the method is still waiting on later futures, so the granularity of the locking is observable behaviour. Changing it is outside a readability cleanup.

Tests should check that the fields on `NativeAdModel` come out the same as before. That means the images, both image infos, tracking, mute reasons (empty when `mute` or `reasons` is missing), the default mute reason, the primary, secondary and tertiary web views and views, and the custom assets. They should also cover null results from each of the three ad futures. One test should make a middle future fail and check that the same exception propagates and that the fields set before it are still filled in, which confirms the order of waits has not changed.